The custom fields screen has three small bugs. A date chosen in the date picker can show as the previous day for users west of UTC, because the picker returns UTC millis that are then formatted in the local zone. Radio option ids come from the current time, so options added in the same millisecond can get the same id and break selection in the group. The image file name sent for an image field keeps the whole path minus its leading slash instead of only the file's own name. All three should give the correct result.

In addDateField the MaterialDatePicker hands back UTC midnight millis for the chosen day. That value goes to a SimpleDateFormat("dd/MM/yyyy") with no zone set, so it uses the device default zone. For any zone behind UTC, UTC midnight is still the day before locally, so both the text view and the value put into userObj under field.key are a day early. The fix is to set the formatter's timeZone to UTC so the formatted day is the one the picker meant. I keep the default locale, since the pattern is digits only, and I update the doc comment, which now wrongly says the default time zone is used. Changing the picker's own selection or shifting the millis by an offset would also work but adds more moving parts than setting one zone.

For the radio group, every option gets System.currentTimeMillis().toInt(). The forEach loop over field.options runs far faster than a millisecond, so siblings very likely share an id, and RadioGroup tracks the checked button by id, so checking one can go wrong for the others. Truncating a Long to Int can also give a negative value. View.generateViewId() gives a unique positive id on each call. View needs to be imported if it is not already; I still need to check the import block.

In the image handling, fileName is taken with indexOf("/") + 1, which only drops text up to the first slash, so "/storage/x.jpg" gives "storage/x.jpg". Switching to lastIndexOf keeps only "x.jpg". A path with no slash still works: lastIndexOf returns -1, so the substring starts at 0 and keeps the whole string. A path ending in "/" would give an empty name, but that is not a real image file path. Whoever reads this fileName downstream probably expects a bare name; that is worth a quick look.

Tests should check that the formatted date for a given UTC midnight is the same day under a negative-offset default zone, such as one in the Americas. They should also check that several options added in one pass get distinct ids and that each can be checked. Last, "/storage/x.jpg" should give "x.jpg" and a path with no slash should come back unchanged.